Times produced by our time helpers show the first hour after midnight as "24" instead of "00", so 00:15 appears as "24:15:00". Formatted timestamps and the current time should use the usual 00–23 hour, and parsing should accept the same form.

In formatTimestamp, getCurrentTime and parseDateTime the hour is written with the "kk" pattern letter. In both Android's DateFormat and SimpleDateFormat, "k" is the 1–24 hour of day, so midnight renders as 24. Everything else looks right, which is why the bug only appears in the hour after midnight. Switching to "HH" (0–23) in all three places fixes the display. It also keeps formatting and parsing on the same pattern, so parseDateTime still reads back what formatTimestamp writes. I'm not swapping to "hh", since that is a 12-hour clock and would need an am/pm marker.

One edge case is strings already saved in the old form with hour 24. A lenient SimpleDateFormat using "HH" probably rolls those into the next day instead of midnight of the same day. Any persisted values need a look. Other files may use "kk" too and should be checked for the same fix. Tests should pin down these points:
- a midnight timestamp formats as "00:…";
- getCurrentTime follows the same rule;
- format and parse round-trip for 00:xx;
- parseDateTime still returns null on text that does not match the pattern.